The trend hint view's high/low value labels look different after the first draw: on later redraws they pick up whatever text size and color the paint was last left with. They should look the same on every draw, in the small font and the line color.

In onDraw, after the background rect, the high value is formatted and drawn with textPaint, and the label at ylow - textBaseline probably uses it too, but the paint is never configured first. Further down, textPaint is set to normal_font, and the existing comment notes that the paint keeps the size and color set at the end of each draw. So the labels inherit state from the previous pass, and the first draw can differ from later ones. The view's appearance ends up depending on draw history.

I'll set textPaint to the small_font dimension and lineColor right before drawing the high value text. The following label shares the paint, so it probably picks up the same settings unless something between them changes it. That needs a check. I considered restoring paint state at the end of onDraw instead, but that leaves the first draw tied to the initial paint. Configuring at the point of use is local and robust. The later normal_font call stays as it is, and I'll reword the comment about the reset. A test should draw twice and check that both draws use the same label size and color.